The movement-check and fill methods on MapArray take two footprint sizes named `lod` and `lot`. The names don't say which axis each one is, and they don't even mean the same thing across methods. In `checkMove` and its helpers, `lod` is the vertical extent and `lot` the horizontal one. In `fillRect`, `fillPattern`, `fillAround` and `place`, it is the other way round, and only a comment warns about this. Anyone calling these methods with a non-square occupant can easily swap them. I'd like parameter names that state the axis directly, with no change in behaviour.

Today `checkMove` takes `lod` and `lot` after the position. It uses `lod` in the y-bound checks (`pos.y > height - lod - 1`) and `lot` in the x-bound checks (`pos.x > width - lot - 1`). `checkLine` loops `lot` times along x and offsets y by `lod`. `checkColumn` loops `lod` times along y and offsets x by `lot`. `checkDiagonal` follows the same pattern. So in the check family, `lod` means rows spanned and `lot` means columns spanned.

`fillRect` is the opposite: its outer loop walks x up to `lod` and its inner loop walks y up to `lot`. A comment flags the inversion. `fillPattern`, `fillAround` and `place` just pass the pair through in that fill-side meaning. The same two opaque names therefore carry opposite meanings depending on which method you're in. That is the whole problem: nothing wrong is computed inside this class, but a caller has to remember two conventions behind identical names.

I could reorder the parameters so every method takes the same axis first. The code invites it, since the fill methods already differ from the check methods. But every one of these parameters is an `int`, and reordering would compile cleanly while silently transposing footprints at every call site that isn't updated. I can't be sure all callers get touched correctly in one pass. I'd need to go through each one, probably in the movement and placement code.

Renaming alone keeps every call site's argument positions valid. It also makes the existing difference visible in the signature. The check family takes `spanY, spanX`, and the fill family takes `spanX, spanY`. The names now document what the inversion comment in `fillRect` used to. A later unification of the order can be done separately, with the names making any mismatch easy to see.

The edit is mechanical but has to be complete within the file. That means the signatures and bodies of `checkMove`, `checkLine`, `checkColumn`, `checkDiagonal`, `fillRect`, `fillPattern`, `fillAround` and `place`. It also means the explanatory comments that mention the old names: the row and column formulas in `checkLine` and `checkColumn`, and the quantity-1 note in `checkMove`. The sentence in `fillRect` about which name counts which axis becomes redundant and should go. The rest of that comment, about missing range checks, stays as it is. `place` forwards to `GameData.getGrid().fillPattern`, so its pair has to stay in the fill-side order. Since this is Java and argument names aren't part of call syntax, no other file needs to change. I'd still grep for reflective or documentation references to `lod`/`lot` to be safe.

There is no behavioural edge case, because no expression changes beyond the identifier. A test should pin that down with a non-square footprint, where a swap would show. `checkMove` with `spanY` different from `spanX` should report out-of-bounds at the correct bottom and right edges. `checkLine` should probe exactly `spanX` cells on the row `pos.y + spanY + quantity - 1`. `fillRect` with, say, `spanX = 2, spanY = 3` should write a 2-wide, 3-tall block starting at the given cell. `place` should leave `mapCode` in the top-left entry and `-1` in the others. Running these before and after the rename should give identical results.